The main screen's top bar has one chip per tab, the current search query when there is one, and the profile chip. It has no way to reach search. A viewer on a TV remote should be able to move to a Search entry right after the tab chips, press OK, and get the search panel over the current tab. There they can type on the on-screen keyboard and find titles from the synced catalog. Picking a live channel should play it, and picking a title should open its details.

Today the top bar composable lays out the tab chips in a loop, each with its focus requester. After that comes a weighted spacer, then the query text when it is not blank, then the profile chip. Nothing in the bar can open search. The search panel is shown while the main view model's searchPanelVisible holds, so the bar needs that same PlayerViewModel instance and a way to set the flag.

My plan is to add a "Search" chip right after the tab loop and before the spacer. I get the ViewModelStoreOwner from the composition local (mc2.a). If it exists, I resolve PlayerViewModel through the same viewModel lookup with the owner's default factory and creation extras, so it is the same instance MainScreen uses. The click lambda is remembered, keyed on whether the model changed, and sets searchPanelVisible to true. If there is no owner, for example in previews, I skip the chip. Each branch gets its own group key so the composer's slot table stays consistent. The chip is never selected and uses the plain base modifier, with no tab focus requester. The doc comments should mention Search.

The panel's pick callback has to handle results itself. A LIVE item calls playCopy. Any other kind hides the panel and sets a DetailsTarget with "Search" as its origin. ScreenActionHandler also has to implement va1 so it can be passed where a one-argument callback is expected.

A test should cover the whole path. It focuses "Search", presses center, and waits for the keyboard's "Clear". It types "road" and checks that only "The Long Road" shows after the breadcrumb. Then it chooses that title and sees its plot.